The four profile use cases (pre-call elevators, notification permissions, component access roles and user access roles) are registered as singletons in two places: the Kotlin profile module, and a second module that declares them alongside other bindings. Two definitions for the same type in the root scope make it unclear which one wins at startup, and depend on module load order. Each of the four should have exactly one singleton registration, kept with the other central registrations. Every consumer should get that same instance, built from the unqualified ProfileApi and, where needed, SignedInUserStore.

This module registers its bindings in the long form. For each type it builds a BeanDefinition on the root scope qualifier with a creation lambda and a Kind. It wraps that in a SingleInstanceFactory, indexes the primary type, queues the factory for creation at start when get_createdAtStart() is set, and then constructs a KoinDefinition. ClarificationRepository, ParkingCardListRepository and CardFormatViewModel are singletons built this way. CustomLinksRepository is a deliberate Factory. None of the four profile use cases is registered here yet. Today they live in another module that uses the same long form with *Body.INSTANCE lambdas, and they are declared a second time in profileInviteReportModule as plain `single { ... }` entries.

That duplication is the problem. The same four types are defined twice in the root scope. Which definition Koin keeps probably depends on the order the modules load and on the override setting. Even when nothing fails, the two copies can drift apart, for example in constructor arguments. I want one home for each, and the central module is the right place because the other long-form registrations already live there.

I am keeping the established pattern here rather than adding DSL calls, so these four read like their neighbours. I also keep the same local names and definition numbers they had in the other module: beanDefinition91 and 92 under ro2, and 99 and 100 under ro3. Their root-scope qualifier stays as it was. PreCallElevatorsUseCase and NotificationPermissionsUseCase go right after the ClarificationRepository block. The two access-roles use cases go after the CardFormatViewModel block, just before the CustomLinksRepository factory. All four stay Kind.Singleton, not Factory. The creation lambdas come with them: PreCallElevatorsUseCaseSingle.INSTANCE, NotificationPermissionsSingleton.instance, ComponentAccessRolesSingleton.instance and UserAccessRolesSingleton.instance. The accessor spelling is not uniform, so I use whatever each lambda class actually exposes. The alternative of keeping only the DSL entries in the profile module would also remove the duplicate, but it splits these use cases away from the rest of the central wiring. I prefer the consolidated form.

The supporting changes follow from that. The four imports come into this file, and the four blocks and their imports leave the other module. The four `single` lines leave profileInviteReportModule. The `single<ProfileApi>` binding stays there because these use cases need it. The lambda classes move into app.di, and their imports need fixing. They referenced ProfileApi from profile and from app.profile.api, but it should come from app.profile. Their calls should use the readable Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass names.

On edge cases: the access-roles lambdas pass ProfileApi first and SignedInUserStore second, matching the constructors, and both are resolved without a qualifier. If SignedInUserStore is ever registered only under a qualifier, resolution fails at first use. PreCallElevatorsUseCase needs only ProfileApi. The profile DSL built NotificationPermissionsUseCase from two dependencies, so its lambda still needs a look to confirm it resolves the same two, in the right order. The createdAtStart branch is honoured for each of the four exactly as for their neighbours. Eager creation therefore needs ProfileApi resolvable at start, which holds as long as its module is loaded.

A test should load the full module set and check that each of the four types resolves. It should confirm that two lookups return the same instance, that no duplicate-definition override is reported, and that removing the ProfileApi or SignedInUserStore binding makes resolution fail. That last check pins down the unqualified dependencies.